The three buttons on the main screen each send a message that names the action taken. Right now every button sends the wrong action's label. Each button should report its own action, so the messages match what the user actually did.

Each click handler sets `actionIndex` just before it calls `mesajgonder()`. That method picks a label from `actionName` by this index, and the comment says the index must stay between 0 and 2. The index-to-label mapping looks shuffled across all three handlers. The first handler opens a Play Store listing through `begen` (probably the like/rate action) but sets 1. `otherAppsButton` sets 0, and `shareButton` sets 2. The correct assignment is 0 for the first handler, 2 for `otherAppsButton` and 1 for `shareButton`. I still need to confirm this against the order of entries in `actionName`.

I'm keeping the existing pattern of setting the field before the call rather than reworking `mesajgonder` to take a parameter. That keeps the change small, and it avoids touching any other callers that may rely on the field. All three new values stay within the stated 0 to 2 bound, and each index is used once, so the labels remain distinct. Other places that set `actionIndex` or read `actionName` probably need a look for the same mismatch. A test should click each button and assert that the label `mesajgonder` sends matches that button's action.